The telemetry factories build their fixed label sets by calling the Kotlin standard library's array helpers directly. In this factory those are the sets for the sync failure reasons, the incoming results and the outgoing results. Several other classes follow the same pattern for label sets and membership checks. We want all of these places to use one in-project helper for turning arrays into sets, so that array-to-set behaviour lives in a single spot. The labels, their order and the factories' outputs must stay exactly as they are.

Right now EventSpecFactory imports kotlin.collections.ArraysKt and calls ArraysKt.toSet three times. The first builds the set "auth", "other", "unexpected" and passes it to SyncEventFactory with HistorySyncHolder.syncLock. The others are in cases 18 and 19, for the incoming labels "applied", "failed_to_apply", "reconciled" and the outgoing labels "failed_to_upload", "uploaded". Nothing else in this file uses ArraysKt, so once these three calls change, the import can go. The other kotlin.collections imports, such as EmptyList, stay.

I'm routing these calls through the project's PolicyArrays helper rather than keeping direct stdlib calls. The same conversion is happening in ProviderDefaultsFactory, ListenToPage, ListenPerformanceMiddleware and PerfStartup, and PolicyUtils already needs an array contains check. One shared utility with toSet, setOf and contains covers all of them. Swapping some callers to another stdlib helper would leave the dependency spread across files instead of in one place. PolicyArrays.toSet is in the same package as this factory, so it needs no import here.

The thing to watch is order. ArraysKt.toSet gives an insertion-ordered set, and for this many elements that is probably a LinkedHashSet. If PolicyArrays.toSet returned a hash-ordered set, anything that iterates the labels could change, so I still need to check its implementation. It must also remove duplicates and handle small arrays the same way. A test should build each of these factory cases and assert that the label set has exactly the expected strings, in the same iteration order, with the same metric object passed through. A direct unit test on PolicyArrays.toSet should cover order and duplicates. The remaining ArraysKt call sites elsewhere in the project still need a look, so this conversion is applied consistently.